The view binding classes for the space screens, including the privacy screen, depend on two helpers with unclear names, m25 and n25, from an unnamed package. One is the interface the binding implements. The other is the child-view lookup used in bind. Nobody reading the class can tell what these are, and tooling that expects standard view bindings does not recognise them. The privacy binding, and its sibling bindings, should rely on the standard AndroidX view binding contract and lookup helper. Behaviour must stay the same: bind either fills every field or throws.

Right now ActivitySpacePrivacyBinding implements m25, and bind resolves each child view with n25.a(rootView, id). It runs inside a labelled missingId block. Each lookup is cast to its expected type, AppCompatImageView or RelativeLayout, and the block breaks out on the first null. The code after that block (probably where the "bind throws" promise is kept) still needs a look. Judging by shape and use, m25 is probably the ViewBinding contract and n25.a probably acts as ViewBindings.findChildViewById. Their unclear names are the whole problem.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and rewriting each of the six lookups: btn_back, ivAll, ivPart, rl_all, rl_only_friend and rl_top. I will not wrap or alias the old helpers, because that would keep the opaque names alive. The sibling bindings for report, rise-to-power and min-group-edit-information get the same treatment, and more files probably follow. I still need to confirm three things. First, that the viewbinding artifact is on the classpath. Second, that ViewBinding's getRoot contract matches whatever method m25 declares. Third, whether anything still references m25 or n25 after the sweep, since they can only be removed once nothing uses them. The null checks, the break-out order and the casts stay as they are.

A test should inflate the privacy layout and check that every field is non-null and the root is the LinearLayout. A second test should pass in a root that lacks one of the ids and assert that bind throws, not returns a partly filled binding. If findChildViewById differs from n25.a, for example in how deep it searches, that test will show it.